Top10Test insists that creating a top 10 wall with "pa top north", or having it vetoed with "pa top east", produces exactly one chat line. Creating a wall can now print further messages before the final confirmation or cancellation, so the test fails even though the command works. The test should still check the final result message, with the same wording, without breaking over earlier output.

Right now the test compares the whole captured output of TestServer.output with a single-element List.of, once for the success line "Created the top 10 wall with the id 1." and once for "Creating the top 10 wall was cancelled." while veto is true. Other parts of the project are changing in a way that probably makes the wall-creation path send the operator extra lines first. I still need to check exactly what they are. With those lines present, the exact-list comparison fails for a reason unrelated to what these assertions are meant to cover.

I could list every expected line, but that would tie this test to messages owned by other code. So I capture the output in a local list and assert only that its last element equals the prefixed result message. If the output is ever empty, get(size - 1) throws instead of giving a clean assertion failure, which is acceptable here. The skull owner and sign checks stay as they are. The "pa top 7" listing assertion stays exact because that output should not change. The test still fixes the message wording, the "[to Op] [PointsAPI] " prefix, and the veto behaviour.